The HUD field called `levelCount` does not count levels. It holds the number of configured GMG URLs, yet the name suggests a game-level total. This misleads anyone reading the help-page drawing code. The field should have a name that says what it holds, and it should match across the GameHud variants.

In this GameHud, the help-page drawing only shows the page arrows and moves the handler to the right edge when `levelCount > 1`. In the related variant, that counter is reset to zero during GMG setup and incremented once per GMG-URL entry stored into `gmgUrls`. So it counts links, not levels. The sibling fields are being renamed in the other GameHud variants too: `levelIndex` becomes `gmgIndex`, `difficulty` becomes `gmgMode`, and one variant's `flags` becomes `overlayFlags`. I am renaming this field to `gmgUrlCount` so that every variant agrees and cross-references resolve.

This is a pure rename. The `> 1` check and the drawing calls stay exactly as they are, so page arrows still appear only with two or more URLs. I still need to check for any other readers of the old name in this class or elsewhere that I might miss. A test should confirm the arrows show only when two or more URLs are configured.